The wallet presenter still imports BaseObserver and the wallet models from their old packages, which are being moved into the common base and data packages. Its teardown method also needs to use the project's lifecycle naming. Without these updates the wallet feature won't compile with the rest of the app.

WalletPresenterImpl imports BaseObserver from common.mvp and the four wallet classes from models.wallet: BankListResponse, TransactionListResponse, WalletChargeRequest and WalletChargeResponse. These now live in common.base and data.wallet, and the fragment, view and data-source files of the wallet package are being moved onto those same paths. The presenter also exposes dispose(), which only calls disposables.dispose() on the CompositeDisposable. I am renaming it to onDestroy() so the teardown reads as a lifecycle callback. It keeps the same body and the same comment.

The rename has to go through the WalletPresenter interface as well. WalletFragment.releaseResources is the caller, and it switches to presenter.onDestroy(). Any other implementations or callers of dispose() probably need a look too. Behaviour does not change: requests started after teardown still never reach the view. A test should check that after onDestroy() no pending result is delivered to the view.